Three Robolectric test classes each keep their own private copy of the same helpers: one walks the fragment tree, including tab pages and child fragments, to find the view of a fragment by type, and one counts a RecyclerView's rows once it has any. The copies have already drifted in signature. They should be defined once and shared, so the tests stay consistent and new tests can reuse them.

Today ProfileJobsTest and ShopAndReportsJobsTest each declare private `rows`, `fragments` and a reified `shown` extension on FragmentActivity. AccountJobsTest has its own `fragments` and a `shown` that takes a FragmentManager argument instead of being an extension. The logic is identical in all three: flatten `fm.fragments` together with each fragment's `childFragmentManager` recursively, filter by type, and take the last one's view. I'll move these into the shared test utilities file, which already holds `idleUntil`-style helpers like `SwipeRefreshLayout.pullDown`, as top-level functions. `shown` stays inline and reified, so `fragments` has to be public. Inline public functions can't call private ones.

I'll keep the activity-extension form because two of the three callers already use it. AccountJobsTest's two call sites then become `home.shown<...>()`. Each test file drops its private copies and the now-unused Fragment and FragmentManager imports (and FragmentActivity where it was imported), and imports `rows` and `shown` instead. AccountJobsTest still counts menu rows inline, so it only needs `shown`. No behaviour changes, so the existing tests passing unchanged is the check. The one detail to preserve is "last fragment wins", which matters when several pages of the same type are alive at once.